When the camera view's delayed action fires, it seeks the video player to a position. It should instead end the recording through the camera's state machine, so long-press video capture finishes consistently with the preview, photo-shown and video-shown states.

Today the runnable takes its host from a TargetDispatcher. It casts host.target to JCameraView and calls videoPlayerControls.seekTo(position, true). JCameraView now holds a `machine` field, and every capture action is supposed to go through it. CaptureClickListener is already moving its focus and release calls from videoPlayerControls onto machine. So this runnable is probably one of the last places still reaching into the player controls directly. The dispatcher that posts it is CallbackDispatcher2, which imports SeekRunnable, so the host field and the constructor should take that type. I keep the cast of host.target to JCameraView, because the host target must still be the camera view.

I pass position straight through as the first argument to machine.stopRecord, with true as the second, so the machine decides what stopping means in its current state. The class name and its doc comment still say "seek". I need to decide whether to rename them or only correct the comment, since other code probably references the class by name. A test should confirm that run() calls machine.stopRecord with the exact position and true, and that the player controls are no longer called.